MultiTaskRunnable's first two cases each read a static field into a local variable that is never used. This clutters the code and suggests a dependency that does not exist. The reads should go, and both cases should behave exactly as they do today.

In case 0 the code casts first to a JobInfoSchedulerService and second to JobParameters, then reads JobInfoSchedulerService.a into serviceMarker before calling jobFinished(jobParameters, false). In case 1 it reads ThemeBaseActivity.classInitMarker into activityMarker before the null check and the theme work. Neither local is ever used. Reading a static field can trigger class initialization. Here, though, each case goes on to need a live instance of that class, so the class is already initialized and the read has no effect. Dropping it does not change what either case does. The same cleanup applies to similar callbacks such as SignUpTask and ShippingCallback, where I am also renaming parameters like z and objArr to success and results.

I am not keeping the reads or turning them into explicit class loading, because nothing relies on them. What is still worth a look is whether the static fields a and classInitMarker become unused across the project once every such read is gone. A test should check two things. Case 0 still reports the job finished with no reschedule. Case 1 still clears cached state before the theme is applied and runs the optional follow-up afterwards, including when the follow-up is null.